The callback interfaces are named and packaged inconsistently. The actor-tap callback sits in the `listeners` package as ActorCallBackListener, while sibling callbacks live elsewhere under other naming styles. Its own Javadoc already says it is also spelled callbacks.ActorClickListener. The interface should be consolidated under that spelling so the name, the package and every caller agree, and readers stop tripping over the variants.

ActorAdapter takes an ActorCallBackListener from the `listeners` package in both constructors, the four-argument one and the one with the isSmartPhone flag. It stores the listener in mOnActorClick and presumably calls onActorClicked(int actorId) when a row is tapped. The interface is a single method. Its doc comment already names callbacks.ActorClickListener as an alternate spelling, so I'm treating that as the canonical form. I'll move the interface into `callbacks` under that name rather than adding an alias or a subinterface, which would keep two names alive.

Because the interface is referenced by type, every implementer and consumer has to follow. That means the ActorAdapter field and both constructor signatures. It also means ActorsFragment, MoreActivity, HomeAdapter's ActorsViewHolder and AboutSeriesFragment. Other callbacks in those files, such as PosterClickListener, OnSeriesClickListener, LinkClickListener, MovieActivityCallback and AdShowable, are being regrouped in the same sweep. Behaviour shouldn't change at all, because the method name and the int argument stay the same. The real check is that the project compiles with no leftover `listeners.ActorCallBackListener` references. Beyond that, a simple test could confirm that tapping an actor still delivers the right id to the listener.